The fake backend's agent bookkeeping ("代理" / "取消代理") is moving out of the city API and into the mine API, where a user's agent state belongs. The city mall, brand club and product detail tests still read agent ids through the city API and need to follow it, so agent and cancel assertions keep checking the real source of truth. While touching the city mall test, the two date picker tests each repeat the same steps to find the laid-out picker and turn its wheels by hand. That repetition should go, so the tests read as intent: which wheel, which item.

Today the city mall agent test long-presses row 1, picks "代理", waits for the "代理成功" toast, and compares the product's agent id with backend.CityApi.agentId("10001", product.getId()). After "取消代理" and the "取消成功" toast, it expects an empty string from both the product and the backend. ProductBrandClubTest and ProductDetailTest make the same kind of check through CityApi, including the not-logged-in case, where agentId("10001", 1) must stay empty. The agent state is moving to the mine side of the fake backend, so every one of these calls has to query backend.MineApi.agentId with the same arguments. The assertions themselves don't change. Only the owner of the lookup does. If I miss one caller, the build breaks or, worse, the test quietly checks a stale store. I still need to confirm that the backend change gives MineApi an agentId with the same (String user, id) shape and that CityApi no longer carries it.

In the city mall file I use the visit to clean up the date picker code. Two tests, the filter deadline test and datePickerKeepsTheDayWithinTheChosenMonth, both do the same work by hand. They take the content view's first child as the root and treat its child 1 as the DatePickerView. They wait until getEachItemHeight() is above zero. Then they dig the wheels out of the picker's child 0 and pass each WheelPickerView plus the item height into turnWheel. The repeated casts and index walking hide what each test is actually choosing.

I'll pull the lookup into one helper that takes the FilterDatePickerViewActivity and returns the picker only after its layout wait has passed. That way neither test can touch the wheels before the item height is known. I'll also change turnWheel to take the picker, a wheel index (0 year, 1 month, 2 day) and the item index. It will resolve the WheelPickerView and read the item height itself. I prefer this to passing wheels into the old signature, because callers then never handle the height and can't pass a stale value. The drag itself stays the same: it starts mid-wheel and moves by index times itemHeight, corrected for the wheel's current scrollY, then lets go.

One change comes with it. The filter test used pickerRoot to reach the button bar at child 2 and click its first child. Since the root now lives inside the helper, I'll reach it through datePicker.getParent() instead. That is the same view the old code cast from the content view, so the click still hits the same button.

The edge cases are in the day wheel. The second test turns year to 1, month to 0 and day to 30 and expects "<next year>-1-31". Moving the month to February must then clamp the day to that year's real maximum, which GregorianCalendar works out, and getSelectedShowTime must read "年2月…日". The wheel turns must keep happening in that order, because the clamp depends on the day already sitting at 31. The filter test still expects "<next year>-6-15" in the result intent's "time" extra.

No new tests are needed here. The behaviour these tests pin down stays the same: agent ids are set and cleared through the backend, the login guard leaves the id empty, and the date wheels produce the right strings with February clamping. They just have to pass against MineApi and with the shared picker helpers.